The shared profile test base does not reset the lifecycle tracker held by `SystemServices` between tests, and does not create it early. A tracker left from an earlier test may hold a stale application or a stale record of activity state. Background-work and notification-action tests need it fresh and in place from the start of each test.

Today the setup in `ProfilesTestBase` takes the application from Robolectric and sets up `SdProfileManagerInitProvider` by hand, since the system would normally create it. It then initialises WorkManager and fetches the Wi-Fi manager. Teardown walks a list of static field names, such as `SettingsHolder.settings`, `PlatformHelperHolder.platformHelper` and the WorkManager instances, and clears each one through reflection. `SystemServices.lifecycleTracker` is not on that list. It is probably created lazily on first use, so it can outlive the application it was made for. It would also miss any activity that started before the first call.

I will call `SystemServices.getLifecycleTracker()` in setup, right after the init provider and before WorkManager starts. That way the tracker exists before any worker or activity can run. I will also add its field name to the reset list, which keeps every test on the same fresh path. Lazy creation inside each test could not be relied on to come early enough. The reflective reset looks the field up by name, so a rename would probably break teardown and needs a check. The new background-work tests, with workers, notifications and their actions, should confirm that state does not carry over from one test to the next.